The referral screen is hard to read and maintain. Its activity base class and its network call, callback and response types all have opaque short names like h_2, b_2, d_2 and n. Calls like C(...), a(...) and b(...) hide what actually happens. The invite fields are also read through getter names that no longer match the invite data response model. I want this screen to use the standard AppCompat activity and the ordinary Retrofit call and callback API, like the other screens being updated. It should read the invite fields under the model's current names and behave exactly as it does now.

Right now ReferAndEarnActivity extends a class named h_2. loadReferralData builds a b_2<InviteDataResponse> through ApiClient.getClient().b(UserApi.class) and starts it with C(...), passing an anonymous d_2. Inside, a(...) is the failure path and b(...) is the success path, which gets an n<InviteDataResponse> whose field b holds the parsed body. Functionally it shows a non-cancellable progress dialog and fetches invite data using the stored userId, security token and version name. It dismisses the dialog on either outcome. On status 200 it fills shareText, shareMessage, referralCode and the four text views. A null status or any other status shows a "System Message: " toast with the server's message. None of that logic is the problem. The problem is that the names say nothing, so anyone touching the screen has to guess what b, C, a and n mean.

The same rewrite is happening in PaytmWithdrawDetails, MainActivity and ProfileSubmitCallback. There, h_2 becomes AppCompatActivity, b_2/d_2/n become retrofit2 Call/Callback/Response, b(...) on the client becomes create(...), C becomes enqueue, and the field access becomes body(). I'll follow exactly that mapping so the screens stay consistent. I won't add a local wrapper or alias that keeps the short names alive. That would keep the confusion and diverge from the other screens.

Concretely, the class will extend AppCompatActivity. The request becomes a Call<InviteDataResponse> from ApiClient.getClient().create(UserApi.class) and is started with enqueue and a Callback with onFailure and onResponse. Every response.b read becomes response.body(). The imports change to androidx.appcompat.app.AppCompatActivity and the three retrofit2 types. The rest of the activity may also call methods inherited under short names, as PaytmWithdrawDetails did with u(toolbar). I need to scan the whole file for those, because after the base class switch they would stop compiling.

The getter names are the other part. The screen currently calls getShareText, getShareMessage, getSignupCount and getTotalEarned. The InviteDataResponse model probably exposes these as getInviteFbUrl, getInviteTextUrl, getInviteCount and getTotalEarn, so I'll map them in that order. I still need to open the model and confirm each getter returns the same value the old one did. shareText has to stay the text for the specific-app share path, and shareMessage the text for the general chooser. Swapping those two would silently change what users share. getInviteCount feeds setText directly, so I need to confirm it returns a String. If it returns an int, setText would treat it as a resource id.

What must stay the same is the control flow. dismissProgress comes first in both callbacks. The null-status check comes before the 200 comparison. The three fields are assigned before the views so the copy and share handlers see them immediately. The earnings text keeps the "₹ " prefix, and both non-success branches keep the same toast text. The "Testing" log tag and its message in onFailure also stay as they are. I'm deliberately not restructuring the branches here, so the rename stays reviewable on its own.

For verification, the build is the first check: any missed short-name call will fail to compile. Beyond that, a test should stub UserApi.fetchInviteData and drive the callback. With status 200, the referral code view, invite text, signup count and "₹ "-prefixed total should be set, and shareText and shareMessage should carry the two distinct URL fields. With a non-200 status, and with a null status, it should check for the toast containing the server message. With a failure, the dialog should be dismissed and nothing else should change.